Some names in the terminal activity do not match what the values are. The second argument of `PrintLoop` is called `SignatureBase64`, but it is only passed along through each retry and finally shown as the text of the success dialog. `ScanRecords` takes a first argument named just `s`. The document-number lookups in the refresh path use `num2` with no `num` beside them. Please give these clearer names so the printing and refresh code says what it means. Printing, slip handling and numbering must behave exactly as they do now.

Today `PrintLoop(PT, SignatureBase64)` walks `mySlips` by `print_line`. It sends each slip to the printer chosen by `PT`, and it calls itself again after each slip, after a cut-slip dialog is dismissed, or after an error that jumps `print_line` to `mySlips.size()`. The second argument is never used while printing. It only matters at the end, where `SuccessDialog` shows it, or "Thanks For Shopping" when it is empty. So the value is a closing message, and the name `SignatureBase64` suggests an encoded image that is not there. This is where the confusion comes from, and it is the main reason for the rename.

I am going with `message`, because that is exactly how the end branch uses it. I considered making it a field or splitting the closing dialog out of the loop. I decided against both. The recursion passes the value along unchanged at every step, and the dialog wording should stay tied to the call that started printing. A field would add state across the async dismiss callbacks for no gain. So this is a rename only. Every recursive call in the ESC/BT, SUNMI, HK716, CPCL_BT, CPCL_USB, CPCL_WIFI and default branches has to use the new name, including the ones inside the `onDismiss` listeners. The parameter stays `final` so those anonymous classes can still capture it.

In the refresh method, the BLUE/empty branch and the branch where `getDOCHeader_DOCNO` returns null each declare a `SysNumbers num2` from `GenerateLocalDocNo("POS", "POSTIL", ...)`. They then set `curDocument.DOCNO` from its `Number`. The "2" suggests an earlier `num` that does not exist. The two declarations sit in sibling blocks, so both can be called `num`. Java does not allow a nested block to re-declare a local from an enclosing scope, so before renaming I need to confirm that no `num` is already declared earlier in that method or in an enclosing lambda. Otherwise it will not compile.

For `ScanRecords`, I am renaming the first parameter from `s` to `whCODE`. It probably carries the warehouse code used for the lookup. I should confirm that against the callers and what they pass. I also need to check the body, and any lambdas or io-thread callbacks inside it, for references to `s`, and for any existing local or field named `whCODE` that the new parameter would shadow or clash with. Callers need no change, because Java parameter names do not affect call sites.

This touches no other file. Parameter and local names are not visible outside the method, and nothing here is public API. Reflection and serialization do not involve them either. The comments around the refresh path mention `CleanTransaction` and the double refresh. They do not mention the old names, so they can stay as they are.

Since the behaviour must not move, a test should pin the things a rename could break by accident. With an empty message, `PrintLoop` must end by showing "Thanks For Shopping". With a non-empty message, that exact text must be shown. The trolley tables must still be cleared before the dialog. A failed print must still skip to the end, not loop forever. For the refresh path, a new BLUE or missing-header document should still get its DOCNO from the generated number and still call `CleanTransaction`. A clean compile is the main check that every reference was caught.